The shader terrain layer does not line up with the renderer and shader program it talks to. It reads the projection through an accessor name the renderer probably no longer offers. It uploads texture-coordinate matrices through a call that differs from the one the water shader and the sprite masking component use for the same kind of matrix. I want the terrain layers to build against the current renderer and shader-program API. Every texture-coordinate matrix, whether terrain, water or mask, should go through one upload path in the same 2x4 form, so the terrain shaders get the same data as the others.

Today the terrain layer's uniform setup runs in three similar blocks, plus two standalone texture-matrix setters. Each block checks the flags. It sends the projection from renderer.getProjectionMatrix(). It builds model-view-projection and view-projection into scratchMatrix with multiplyOf, using getModelViewMatrix or getViewMatrix together with the projection. On render pass 0, when the entry's FLAG_TEXTURE bit is dirty, it sends the renderer's texture matrix through shader.setMatrixDirect and then clears that bit. The two setters that take a matrix argument do the same gated upload with setMatrixDirect.

The problem is naming drift across the rendering classes. The renderer's projection accessor is getProjection, and I should confirm that getProjectionMatrix is really gone rather than kept as an alias. Texture-coordinate matrices are sent under three different names: setMatrixDirect here, setTextureMatrix in EnvMappedWaterShader and setMatrixB in ShaderComponent. ShaderProgram is gaining a pair of setTexMatrix overloads. One takes a ShaderUniform with a byte dummy and routes to ShaderPass.setParamMatrix2x4. The other takes an int handle with an int dummy and routes to setMatrix2x4AtHandle. That gives a single home for the 2x4 upload, which carries only the u and v rows.

I could leave setMatrixDirect in place as a thin forwarder to setTexMatrix, or add getProjectionMatrix back to the renderer. Either would keep this file untouched, but both keep two names for one operation, and that split is what caused the mismatch. Renaming the call sites is mechanical and keeps every caller of a texture-coordinate matrix on the same method. The water shader and ShaderComponent are moving to setTexMatrix as well, so the terrain layer should follow.

Overload resolution needs care. The terrain calls pass a (byte) literal and textureMatrixUniform, so they should bind to the ShaderUniform/byte overload. I still need to check that textureMatrixUniform is declared as a ShaderUniform and not an int handle; otherwise the call would fail to compile or resolve unexpectedly. ShaderComponent passes int locations with an int dummy, so it takes the handle overload. The dummy values are meaningless and stay as they are.

Nothing about the logic changes. The FLAG_PROJECTION, FLAG_VIEW_PROJECTION and FLAG_CAMERA_MODEL checks stay as they are, along with the null checks on each uniform and the multiplyOf operand order. The texture upload is still gated on getRenderPass() == 0 and the dirty bit. The bit is still cleared only after an upload, so a texture marked dirty during a later pass is still sent on the next pass 0. The only behavioural point to verify is that setMatrixDirect already wrote the texture matrix in 2x4 form. If it wrote a full 4x4, the shaders' texture-matrix uniform declarations must match the 2x4 upload, and that needs a look in the terrain shader sources.

A test should pin a few things. On pass 0 with FLAG_TEXTURE dirty, the texture matrix should reach the pass through setParamMatrix2x4 and the dirty bit should drop. On a nonzero pass no texture upload should happen and the bit should stay set. The projection uniform should receive exactly the renderer's getProjection result. The view-projection uniforms should receive the product in the existing operand order. A compile check across the water shader, ShaderComponent and the terrain layers confirms that no call site still uses setMatrixDirect, setTextureMatrix, setMatrixB or getProjectionMatrix.